The album clip test sets up its own plumbing that a real device never needs. It swaps in custom shadows for the GL view and the service process, binds the ffmpeg export service by hand, and hands the decorate page's GL view a surface itself. Because of this, the test checks a wiring that only this test builds. The sibling album-edit and GIF tests are dropping the same kind of scaffolding. The clip test should instead run the album-video path (pick, cut, pick a song, save and export) on the app as it normally starts, with no GL or ffmpeg setup of its own.

Today the test sets a lot of its environment itself. Its @Config lists ShadowSurfaceGLView and ShadowServiceProcess as shadows. It instruments "com.lemon.libgraphic" and the FFmpegCommandService class along with the test's own package. After startApp() it builds FFmpegCommandService through Robolectric.buildService. It registers that service's binder with setComponentNameAndServiceForBindServiceForIntent for an intent with the "com.sollanor.fuport.common.ffmpeg.FFmpegApi" action, and it turns off the onServiceDisconnected callback on unbind "as on the device". Later, once the decorate page shows "videoSeekLayout", it calls AlbumEditTest.giveSurface on "gl_decorate" to fire surfaceCreated and surfaceChanged. None of this is something a user does. It is the test building the app's runtime itself.

The reason to change it is that the album-edit and GIF tests are moving off the same crutches at the same time. AlbumEditTest drops giveSurface altogether and its custom shadow and libgraphic instrumentation. GifCaptureTest stops binding through FfmpegServiceHost and awaiting its process end. I read that as the shared start-up now bringing up the GL preview and the ffmpeg service the way the device does. I still need to confirm that in AppStart and the test runner before I rely on it. If it holds, the clip test's own setup is redundant. Worse, it may conflict: a second hand-registered binder, or a second surfaceCreated on a view that already has one.

I'd rather strip the scaffolding than keep it as a fallback. Keeping a manual bind next to an automatic one hides which path the app really uses. The giveSurface helper is gone from AlbumEditTest anyway, so this call has to go or the test won't compile. The @Config shrinks to instrumenting just "com.sollanor.fuport.decorate.AlbumClipTest". The imports that fed the removed code go with it: Intent, SurfaceView, Robolectric, ShadowServiceProcess and FFmpegCommandService.

The part I want to check most closely is the unbind behaviour. The old code stopped unbinding from calling onServiceDisconnected, and the comment says that matches the device. If the shared setup leaves Robolectric's default in place, the save path could see a spurious disconnect mid-export. That needs a look before I trust a green run. The other edge is timing. Without the explicit surface hand-off, settle(1000) has to be long enough for the surface to arrive by itself before shot(decorate, "album-video"). The header comment about exporting "through the ffmpeg service" stays accurate, since the service is still used, just not hand-bound.

What the test must keep pinning down is unchanged in substance. The decorate page opens as an ActivityDecorateGalleryBase with the seek layout shown. The chooser's online song is downloaded, chosen and played. The save composes the cut clip and exports it with the song through the real ffmpeg service binding. If the export only finishes because of a binder the test injected, the test proves nothing. So a pass here has to come from the app's own binding.